MoreChoiceFragment has two small readability problems. showFragment takes a boolean named b, so callers and readers cannot tell that it decides whether the new level goes on the back stack with animations. The cached cascade-data load also does an unneeded cast. Clarify both without changing behaviour.

showFragment(Fragment f, boolean b) does one of two things. When b is true it adds the transaction to the back stack with the fr_enter/fr_exit/fr_pop_enter/fr_pop_exit animations and replaces flContent, so onBack can pop back to the parent. When b is false it replaces the content with no way back. The name b says none of this, so I rename it to addToBackStack and rewrite the Javadoc to use that name. This is a parameter rename only, so call sites compile unchanged and need no edits. The other option, two separately named methods, would touch every caller for no real gain.

In the cache-loading code, Gson's fromJson with a Type is generic in its return type, so assigning to datas needs no explicit (ArrayList<CascadeBean>) cast. I drop the cast. The null result for an empty file and the empty-list-to-null check stay as they are, so a refetch still happens in both cases. Behaviour does not change, so a compile plus a quick check of forward and back navigation is enough.